The screen that shows a module's "what's new" details is hard to read. It hides the YouTube player with the bare number 8 and sizes each content row and step row with bare -2 values, so comments have to explain what those numbers mean. The video id check also goes through an extra local copy in two places. I'd like the code to say directly what it does: hide the player, wrap content, check the video id. Visible behaviour must not change. This matters because the next person editing this screen should not have to decode constants.

When there is no video id, the setup code hides `youtubeView` with `setVisibility(8)`. Each row inflated from `lay_custom_dialog_module_contain` and `lay_custom_dialog_module_step` gets `new LinearLayout.LayoutParams(-2, -2)`. Because the numbers alone say nothing, comments explain that 8 is View.GONE and -2 is WRAP_CONTENT. Both the setup path and `onInitializationSuccess` first copy `this.videoId` into a local `str` and then test `str` for null or empty. None of that is wrong. It just means the reader has to keep a translation table and an alias in mind.

The fix is to use the named framework constants, `View.GONE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Their values are exactly 8 and -2, so the compiled behaviour stays the same. I could define local constants in this class, but that would only add another layer on top of names every Android reader already knows. Once the names are in place, the comments that decoded the numbers become redundant. I'll shorten them so they state intent: the player is hidden with no id but still gets initialized, and content rows wrap and get 10px above and below. The 10px margin on content rows and the zero margins on step rows stay as they are.

For the `str` alias, I'll read `this.videoId` directly in both conditions. The field is not reassigned between the copy and the check in either method, and it is read only on the main thread, so the local copy guards against nothing. The conditions keep the same shape: null or empty hides the player in setup. Non-null, non-empty and not `wasRestored` is still the gate in `onInitializationSuccess`, followed by the `moduleName` branches that cue the video and attach listeners. The `initialize` call still runs whether or not the player is hidden. This is a readability pass, not a behaviour change, so I am keeping the order and the unconditional call.

I still need to check that `android.view.View` is imported in this file. `ViewGroup` is already used in the inflate calls, but I shouldn't assume `View` comes along with it. `LinearLayout` is already referenced, so its nested `LayoutParams` constant needs nothing new. Nothing outside this class should need to change, because only constants and a local variable are involved.

There is little here to test as new behaviour, so a test should confirm nothing moved. With a null or empty video id, the player view ends up GONE and initialization is still requested. With a valid id and a matching module name, the video is cued. The inflated content and step rows should report WRAP_CONTENT for width and height, with the 10px top and bottom margins on content rows and zero margins on step rows. A quick run of the screen with and without a video should show the same layout as before.